The builder adapter that wraps Android's ContentInfo.Builder forwards its setters and its ClipData constructor through opaque static helpers in com.mapbox.common.location.f_2. This makes the code hard to read and couples it to an unrelated package. The adapter should use the platform builder directly, with the same behaviour.

Right now setLinkUri, setFlags and setExtras each cast delegate to ContentInfo.Builder and then pass it to f_2.r, f_2.q or f_2.s. The ClipData/flags constructor gets its builder from f_2.i. The names of these helpers say nothing about their purpose, and it is unclear why a location package owns them. From the call shapes they are probably thin forwarders to the same builder methods and constructor. I will call setLinkUri, setFlags and setExtras on the cast builder directly, and construct ContentInfo.Builder(data, flags) in the constructor. Null uri and extras are still passed straight through. ContentInfo needs API 31, so I still need to check that these paths are only reached on that level or behind a guard.

Once this is done, I also need to check whether anything else still uses the f_2 helpers. If nothing does, they can be removed. A test should build an adapter from ClipData and flags, set the link URI, flags and extras, and confirm that the resulting ContentInfo reports those values.